The lot quantity list with an optional per-lot upper limit no longer fits the rest of the stock adjustment screen. Its rows expect a lot type the screen is moving away from, while the neighbouring quantity list already works from the matrix filter dialog's item model. Its attach, detach and row-position hooks also go by unclear names instead of the standard RecyclerView callbacks. I want this list to take the same matrix items as its sibling, label each row with the item's X and Y values, and reliably attach and remove its text watcher and restore focus as rows scroll.

Today LimitedQuantityAdapter holds a List of BundleLoader.Lot. It takes that list in its constructor and in updateLots, and stores one Lot in each LotViewHolder. In bind it shows lot.getName() and lot.getDetail() in the name and detail views and the barcode in the code view. The barcode is also the key into the caller's HashMap of quantities. Watcher handling runs through two overrides called z and A that call super and then attachWatcher or detachWatcher. The focus restore and keyboard hide both compare focusedPosition against n(). It is unclear from their names what z, A and n are meant to be, and only the nearby comments hint at their purpose.

The main need is that the stock adjustment activity now imports MatrixFilterDialog instead of BundleLoader. The sibling QuantityAdapter also moves to MatrixFilterDialog.MatrixModuleItem. If this adapter still asks for BundleLoader.Lot, it stops matching the data its callers hand it. So I am changing the field, the constructor, updateLots, the holder's lot field and bind to use MatrixModuleItem. The row text then comes from getX() and getY(), while getBarcode() stays as the label for the code view. I will keep the local names lot and lots. The class comment still talks about lots keyed by barcode, and renaming everything would make the change noisier without making anything clearer.

I considered leaving this adapter on the old lot type and converting matrix items to lots in the activity. But that keeps a second model alive for one screen and splits the two quantity adapters apart, when they are otherwise written the same way. Moving both to one item type lets a single list feed either adapter. For the same reason I am renaming the lifecycle pieces to match QuantityAdapter exactly. z becomes onViewAttachedToWindow, A becomes onViewDetachedFromWindow, and n() becomes getAdapterPosition(). With standard names, anyone reading this can see that the watcher is added when a row appears and removed when it goes away. That is the whole point of the comment about not stacking watchers on one field.

One edge case worries me: focusedPosition starts at -1, and getAdapterPosition() can report no position, which is also -1, while a holder is being detached or its item has just changed. In that state the comparison could match a row that never had focus. That row might then grab focus or hide the keyboard. I need to check how focusedPosition is set and cleared before I rely on this. The focus restore also calls setSelection with the current text length, so an empty field still works. The rowView is still forced to GONE in bind, and the max-quantity logic does not depend on the item type.

Beyond this class, every caller of LimitedQuantityAdapter's constructor and updateLots has to pass matrix items now. That probably includes the stock adjustment activity, and I need to look for any other screen that still builds BundleLoader.Lot lists for it. I also have to confirm that MatrixModuleItem actually exposes getX, getY and getBarcode. If X and Y can be null, setText will show nothing, and that case should be checked.

A test should bind a few matrix items and check that each row shows X, Y and the barcode. It should check that typing into a row writes to the quantities map under that row's barcode, within the max limit. It should check that attaching and detaching a holder adds and removes exactly one watcher, so rebinding after scrolling does not double-count edits. Finally, it should check that focus returns only to the row whose adapter position matches focusedPosition.